In the upgrade command-line class, every local variable and parameter that holds the Upgrader instance is called `ute`. The name is cryptic, says nothing about what the object is, and makes the upgrade flow harder to read: the main upgrade sequence, the private JChem Cartridge synonym renewal, and the index rebuild routine. I want these variables and parameters to have a clear, self-explanatory name that matches their type, so maintainers can follow the upgrade logic more easily. Behaviour, control flow and method signatures as seen by callers should stay exactly the same.

The upgrade path builds an Upgrader from the UpgradeParameters and stores it in a local called `ute`. It then grants inherit-DBA privileges if needed, runs `upgrade()`, and returns early when `upgradePlanOnly()` is true. Otherwise it collects `getTasksLeftForUser()` into `postInstallTasks`, grants basic JCC privileges via the JCart owner, rebuilds indices and renews private JCC synonyms, with the revoke in a finally block. The same object goes to `renewPrivateJccSynonyms` and `rebuildIndices` as a parameter that is also called `ute`. Inside those methods the name appears many times: in `ute.jcartOwnerSchema.getUsername()`, `ute.getDbaSchema()`, `ute.dbaSchema.reconnect()`, and `ute.grantBasicJccPrivilegesByJCartOwner(schemaName)`.

The problem is readability. `ute` is an unclear abbreviation that doesn't match the `Upgrader` type, so someone reading the synonym or index code has to look up the declaration to know what it is. This is a pure rename. The fix is to call the local and both parameters `upgrader`, which is the lower-camel form of the type and the obvious choice.

I could pick something shorter like `up`, but `up` already names the UpgradeParameters in this class, so reusing it would collide. Names tied to a role, such as `dbUpgrader`, add nothing here because there is only one Upgrader in scope. I'll keep the rename local to this class. The parameters are on private methods, so no outside caller sees a signature change. Field names on Upgrader, such as `jcartOwnerSchema` and `dbaSchema`, stay as they are.

The risk is missing a spot or creating a shadowing conflict. In `rebuildIndices` there are locals like `idxRebuilder`, `idxUpgradeInfo`, `idxDesc` and `schemasWithRenewedPrivileges`, and none of them is `upgrader`. In the synonym method the try-with-resources block declares `ps` and `rs`, which also don't clash. I need to catch every use, including the ones inside the try block's resource declaration, the loop that replaces `<username>` with the quoted user name, and the finally block that calls `revokeInheritDBAPrivilegesMaybe()`. The compiler will flag any leftover `ute`, since the old name no longer resolves. I'll also check that the quote doubling in the user name and the early return for plan-only mode keep their exact placement.

Nothing else needs to change. No other file refers to these locals, and the public surface is the same. Comments and log messages don't mention `ute`, so no text needs updating. The trailing whitespace after some statements is harmless, and I'll leave it unless the editor trims it.

There's no new behaviour to test. The existing upgrade tests, if any cover this command-line path, should pass unchanged. A test worth having here would pin down that the finally block still revokes inherit-DBA privileges when `upgrade()` throws. Another would check that plan-only mode returns before any tasks are added or indices rebuilt. A third would check that when `getDbaSchema()` is null, a manual-synonym message is added to `postInstallTasks` instead of running SQL. Those guard against a careless edit during the rename altering the flow, though a successful compile plus a diff review is probably enough.